When user profile data is uploaded with a login the server refuses, the caller's callback is never told. The upload just goes quiet, so the app cannot show that the credentials are wrong or react in any other way. A refused login should reach the caller's error callback with the server's status. The settings test should check this so the silence cannot come back.

Inside `WebService.uploadUserData`, the inner callback's `onError` is empty, so any HTTP failure is dropped there. The caller's `httpCallback` only hears about a success, or about a JSON parse failure. That parse path also calls `onError` and then carries on to `user.setId(userId)` with no id, so it needs a `return` as well. The fix is to forward `onError` unchanged to `httpCallback`. I won't map statuses myself, because the caller should see exactly what the server answered. `onSuccess` now carries the status code as well, so success and error can be told apart by status.

In `SettingsTest`, after the profile screenshot, I call `uploadUserData` with `LoginCredentials` for `mae.j19@example.org` and a wrong password, using the stored user data. The callback records the status on success and its negation on error, so one list shows both which path ran and which code arrived. The callback probably runs on the request worker thread, so the list is synchronized. I `waitFor` a non-empty list and then assert -402 with the message "invalid credentials", which is the status the test server is expected to give for a refused login. Before the fix, the wait never ends.